The store-details and GST-detail tests carry an identical nine-line block that checks a camera photo, once replaced by a big gallery photo, is sent compressed under the right part name. The two copies can drift apart. The check should live once and be shared by both forms.

StoreDetailsTest and GstDetailTest each do the same thing after reaching their document step. They pick a camera photo, pick a 900×800 png over it, and assert the cache holds one "picked_" file whose length equals the big image. They then save and confirm and assert documents() matches "SHOP_IMG \d+" or "PAN \d+". Finally they parse the size after the prefix and require it to be positive and smaller than the big file. The only differences are the activity, the slot id, the save button id and the part name. The substring offsets are hard-coded as 9 and 4, which is exactly the kind of detail that breaks when one copy changes and the other does not.

I'll move the sequence into a static helper on DetailFormsTestBase that takes the activity, slot, save button and kind. I'll derive the offset from kind.length() + 1 and keep the explanatory comment as its javadoc. Each test then makes one call. Behaviour should be unchanged, and both tests should pass as before.